Several job test classes each carry their own copy of the helper that reads a private field from the app's objects, and the copies behave differently when a name is not found. The community tests should use one shared version instead of a private copy.

CommunityJobsTest has its own static field helper, built on java.lang.reflect.Field. It walks from the object's class up through its superclasses and returns the first declared field with the given name, as an Object. Its loop has no end condition. If the name is missing everywhere, the walk runs past Object and probably fails with a NullPointerException on a null class, which says nothing about the name. RechargeJobsTest and ReaderJobsTest have near-identical copies, and another test even static-imports field and toast from RechargeJobsTest.

I am moving field and toast into AppTest as protected statics, so every subclass inherits them. The shared field is generic, stops when the class is null, and throws IllegalArgumentException with the field name. In CommunityJobsTest I only delete the private helper and the now-unused Field import. The generic return type can make some calls ambiguous, as assertEquals and String.valueOf are in ReaderJobsTest. So the existing field calls here still need a check that they compile with their casts. The tests themselves should pass unchanged.